The Robolectric test suite's shared helpers are scattered across individual test classes. Going online, waiting for in-flight requests to finish, reading a TextView's text, running a search, checking the SMS composer intent and reading the clipboard each live in one test class. Other tests reach into those classes through static imports or qualified calls like RowActionsTest.composer. That ties unrelated tests to each other and makes new tests awkward to write. These helpers should be available to every test from the common base class, with the individual test classes slimmed down to their own scenarios.

Right now AppTestCase offers only goOffline, which fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. The online counterpart lives in HomeListTest as a package-private static that builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo. HomeListTest also holds settle, text and search. RowActionsTest holds composer and clip. At least one other test statically imports four of these from HomeListTest, and FavouritesTest calls RowActionsTest.composer and RowActionsTest.clip by class name. The helpers sit where they were first needed, not where they belong.

I'll move all six into AppTestCase as protected static methods, so every subclass gets them without imports. goOffline and goOnline differ only in the NetworkInfo they set, so I'll factor that into a small private setNetwork(NetworkInfo) and have both call it, with goOnline passing the same CONNECTED Wi‑Fi instance as today. I could have moved goOnline verbatim next to goOffline, but that duplicates the ConnectivityManager lookup. A public toggle method would leak a detail tests don't need. settle keeps its behaviour. It walks Thread.getAllStackTraces(), joins every thread whose class name starts with DataLoader's class name, which is probably its anonymous or inner thread subclasses, and then idles the main looper. composer keeps asserting ACTION_SENDTO, the "smsto:" data string and the sms_body extra. clip keeps reading the clipboard text. That needs new imports for assertEquals, ClipboardManager, NetworkInfo, EditText, DataLoader and ShadowNetworkInfo.

The callers need to change too. HomeListTest and RowActionsTest drop their copies and the imports only those copies used. The static imports from HomeListTest come out. FavouritesTest calls composer and clip unqualified. FavouritesTest already calls a text(list, 0) overload, so text(View) must sit alongside it as an overload, not clash. The two-argument form probably lives in the base class already, which is worth a check. With the old copies gone, nothing should still reference HomeListTest or RowActionsTest statically. A compile confirms that.

No new test is needed for the behaviour, because the helpers are unchanged. The existing suite pinning the same results is the check: the home list still loads online, search still replaces the list, and the composer and clipboard assertions still pass in row actions and favourites.